The train search screen's fetch coroutine starts its result stream through helpers with unclear names and keeps the result in a variable typed as a view-model store. That type does not match what the code then does with it, which is attach the activity as an observer. The search blocks it starts now write their results into the standard lifecycle-aware live-data scope, so this starter must build a matching observable. The activity should then observe it through the usual lifecycle API. Results must keep reaching the booking checker unchanged, for both the current-time search and the scheduled search.

Today invokeSuspend picks between two search blocks on the same repository, the view model held by LocalFindTrainsActivity. One is a TrainFetchFlow and the other a RouteSearchFlowContinuation, which gets a parsed ScheduleTime. Both are handed to eeu.c together with the `a` field of the view-model scope, cast to eqq, and a literal 2. The result goes into a local typed ViewModelStore. Then flow.g is called with the activity and a CallbackAdapter wrapping CityBookingCheck. What eeu.c, eqq and g mean is unclear. A ViewModelStore is not something you observe with a lifecycle owner, so that local type is plainly wrong for how it is used.

The need comes from the blocks themselves. RouteSearchContinuation and TrainFlowCollector now keep their collector as a LiveDataScope and call emit on it, where they used to hold a kj or a ResultConsumer. Whatever starts these blocks has to give them a LiveDataScope. The liveData builder in CoroutineLiveDataKt does exactly that: it takes a coroutine context, a timeout and the block, and returns a LiveData.

For the context I use the view-model scope's getCoroutineContext() rather than casting the scope to eqq and reading its field. It is the same repository-derived context, reached through the public CoroutineScope interface, so the comment saying both branches run on the same context still holds. I pass 5000L explicitly as the timeout. The old literal 2 was probably a default-argument mask, so the timeout was probably the builder's default. That is worth a quick check, though I am fairly confident 5000 ms matches. With the local typed as LiveData, observe(activity, CallbackAdapter(cityBookingCheck, 0)) is the lifecycle-aware subscription. Emissions then stop when the activity is destroyed, and the block is kept alive for the timeout across a short stop/start. In invoke I also drop the Continuation<Unit> generic and use a raw Continuation, because create is declared to return a plain Continuation. The sibling lambdas do the same.

Some things stay as they are. The repository-null path is unchanged. CallbackAdapter variant 0 still forwards values unchanged to CityBookingCheck, which gets the same city, stations and metro flag as the fetch. The body still never suspends and returns Unit.INSTANCE. The other files also move their repository calls to getMetroRoutesDataSource() with findRouteOrError and findJourneys. These changes have to land together, and any other caller of the old collector types still needs a look.

A test should pin down three things for both branches. The observable is observed with the activity as lifecycle owner. The block receives a LiveDataScope and its emits reach CityBookingCheck in order: for the train path that is a LoadingState and then the fetched train. And no observer stays active after the activity is destroyed.